The presentation-applying code still calls accessors from an older shape of the image and study model: the image id on the image context, the series behind the render context, and the series list on a study. Other parts of the model have been renamed, so this class should use the current names and keep building and working the same.

Right now PresentationApplier asks an ImageSeries for getImageId() when rendering each ImageFilter. It reaches the study through context.getSeries().getStudy() in the reference check. In findSeries it walks activeStudy.getSeriesList(). Across the codebase these accessors are being renamed together. The image id on an image model becomes getSeriesImageId(), as in KeyImageActions and SeriesObjectCache. The series held by an ImageSeries is now reached through getDataset(), as in ImageSnapshot, ImageView and DicomObjectBuilder. For the study I'm switching to getSeries(). I'm doing a straight rename in this class rather than adding compatibility shims, because the other call sites are moving the same way and keeping two names would be confusing.

Behaviour should not change. The filter still renders against the same image. matchesReference still gets the same study. findSeries still returns the first series whose UID equals the one given. I still need to check that getSeries() on Study2 returns the same ordered collection getSeriesList() did, since the first-match rule depends on order. A test should check that a filter renders for the current image, and that findSeries picks the first matching series.